The audio bonus controller no longer builds against the kit's Kotlin-side API. The base controller, the bonus-map alias, the player delegate and the fragment have moved to Kotlin signatures and properties, and this controller still calls the old ones. It needs to compile and keep its behaviour: the audio and follow-text bonuses it filters, and the player fragment it hands out.

AudioBonusController already declares its lists in terms of BonusMap, but that alias now lives in the com.elvavia.bonuskit package as Map<String, Any>. This controller sits in the audio subpackage, so it has to import the alias. The base BonusController now types allBonuses and bonuses as MutableList<BonusMap>. Setting allBonuses should be a plain property assignment, not a call to setAllBonuses. In the same way, the player fragment's delegate is set through its property, not setDelegate. UIPlayerAudioDelegate is now an abstract Kotlin class. delegateUIPlayerImpl is called with no argument now, so it probably resolves against the controller as a receiver or member, not as a parameter. I still need to check how it reaches the controller. The alias also tightens values from Any? to Any, so the filtered list cast to MutableList<BonusMap> should still hold, but null-valued entries need a look.

I keep the current filter logic as it is, so only the playaudio and followtext types survive. BonusControllerTest should pin this: page and article filtering re-run over all bonuses, the link bonus is never offered, the current position follows the first shown page, and the remote button appears with a click listener.